The catalogue's category screen loses its place in a few ways. Opening search from a category and pressing Back can leave the whole screen instead of returning to that category's product list. If another category is opened while the cart is showing, going back to the first screen should still show its own category, "Accessories", with its list reloaded from the first page, not whatever was opened meanwhile. A category filter applied on one search screen also carries over to the next search screen opened from home, so its results come back wrongly filtered. Each screen should keep its own state.

The catalogue test walks through a category screen hosted in a separate activity, with its fragments in `OtherContainer`. It pages the list, adds a favourite, goes to the basket, and checks that Back reloads the list from its first page. Two paths are left unchecked. The first is the search button inside a category, which replaces `Products` with `Search` in the same container. The second is a second category opened while the first screen is in the background. Separately, the search test leaves a category filter applied and then stops, so nothing checks what the next search screen starts with.

The faults I am pinning down all look like state that outlives the screen that owns it. Back from `Search` should pop back to `Products`. If it finishes the activity instead, the fragment transaction is probably not on the back stack, or Back is handled at the activity level. The title and list after returning from the basket should belong to that activity's category. If opening another category changes them, the selected category probably lives somewhere shared rather than in that screen's own arguments or ViewModel. The filter that leaks into a fresh search screen is likely the same kind of state. I will trace where each of these is held before fixing it, rather than patching the symptoms in the test.

For the search round trip, I assert the `Search` fragment is present after the click. After `onBackPressed` I assert the activity is not finishing and that `Products` is back in `OtherContainer`. The basket badge only becomes visible again once the category screen has refreshed its count. So I wait for `basketBadgeTv` before clicking the basket, which keeps the following steps from racing that refresh. While the basket is shown, I open another category from the home list via its more button. After Back, I assert the title is still "Accessories". The existing checks stay: the list must be a new instance, hold 10 items, and start with "Manual pump".

For the filter leak, I apply the third category in the filter sheet and finish that search activity. Then I open search from home again and type "gallon". The results must reach 4, which is the unfiltered count, so any stale category would show up as fewer rows. The change also needs the `FragmentActivity`, `Products` and `Search` imports. The production fixes belong in the category, search and filter code, and I will locate those before touching them.